Screens built on BaseActivityProxy now have to run inside the plugin framework's host activity, which drives their lifecycle from another package. Their onCreate, onDestroy and onResume overrides are protected, so the host cannot call them and these screens break when hosted. They should run there unchanged.

BaseActivityProxy extends BasePluginActivity and overrides onCreate, onDestroy and onResume as protected. In onCreate it switches the language before super.onCreate, and its comment says onDestroy undoes every registration made there. onResume sends the screen name to AnalyticsManager when googleAnalyticScreenName() is not empty. The new host, ProxyActivityBase, builds the plugin target and then calls target.onCreate, onResume, onDestroy and the other callbacks directly, from a different package. For that, BasePluginActivity probably declares these methods public. Java does not let an override narrow access, so the protected overrides here would stop compiling. Widening them to public is the only fix that keeps them as overrides. Keeping them protected would mean routing each call through some other entry point and duplicating the framework's dispatch.

The bodies stay as they are. Only the visibility changes, so the language switch and the analytics call behave the same. I still need to check whether other overrides in this class, such as onPause, onStop or onActivityResult, are also protected and need the same widening. Subclasses that override these three methods as protected will also have to become public. A test should check that hosting a subclass through the proxy still switches the language before super.onCreate, sends the screen name on resume only when it is non-empty, and tears down the handler and receiver on destroy.